The Word date/time field pictures exist in two places that must agree. BlockView.applyDateFormat builds its own arrays of pictures for Chinese (PRC 2052, Taiwan 1028), Japanese (1041) and English/default text. OoxConstants already carries the same pictures, in the same order, for ComposeBuilder.insertNumberField. Nothing keeps the two copies in step. If one is edited, a datetime field chosen by index in the editor would get a different picture from the one the OOXML side assumes. I want a single definition of these tables that both places use, with no change to the resulting formats.

Today, applyDateFormat fills four fields lazily with inline string literals, each behind a null check: dateFormatsZhCn, classNames (the Taiwan set), dateFormatsEnUs and dateFormatsJa. The index is then adjusted per language. The code already checks index > 4, index > 8 and index > 12, and it notes that entries 8 to 11 of the zh-CN set are times only. OoxConstants has lcid2052Labels, lcid1028Labels, lcid1041Labels and defaultLabels. Its doc comments say they match what applyDateFormat builds. That claim is only true while someone remembers to edit both copies. Any drift would silently break the index correspondence with insertNumberField.

The simplest fix is to point each lazily initialised field at the matching OoxConstants array instead of building a literal. I'm keeping the null-check structure and the per-language index logic exactly as they are, so the selection behaviour cannot change. I'm not moving the tables into BlockView and having OoxConstants reference it. The OOXML constants are the shared, language-keyed home, and a UI class is the wrong owner. I also don't want to copy the arrays with clone() on each init. A copy would bring back a second instance, although a safe one. That is worth it only if something writes into these arrays.

That is the edge case I need to check. Interface array fields are public static final but still mutable. If any code in BlockView, or code reached through these fields, assigns into dateFormatsZhCn, classNames, dateFormatsEnUs or dateFormatsJa, it would now corrupt the shared constants. I need to look for element writes before sharing the references. I should also confirm that the escaped strings in OoxConstants decode to exactly the characters of the current literals, including the quoted Japanese and English entries and lowercase m in the Japanese set. Otherwise formats would change subtly. The OoxConstants comments saying applyDateFormat "builds" these tables also need rewording, since it will only read them.

A test should pin down that, for each of the four languages, the array applyDateFormat uses has the same contents, in order, as the corresponding OoxConstants array. For a few representative indices on either side of the time-only boundaries, the picture passed on should stay what it is now.